The content-reference class that channels and feed items use for attached images has fields named like URI parts (path, query, scheme, host, port, fragment), yet they hold context id, href, type, mode, name and data. That mismatch makes cache dependency code confusing and error-prone. Rename them to what they mean.

In the cache manager, when the smallest entry is evicted and when an item is removed by name, the code walks the item's contentMap. For each SessionKey whose path is not null, it calls removeDependent with that path. That path is really the content's context id, for example "Img" plus a hash of the image source. The properties serialization already writes it under a "contentMap.<key>.contextId" key, and href, type, mode, name and data are mapped the same way. The URI-style names on SessionKey tell a reader nothing about this.

I am renaming the fields on SessionKey to match their meaning. Every use has to move with them, because the old names stop compiling. In this file, the eviction loop and the removal loop switch from path to contextId. Elsewhere, the addDependent and removeDependent calls in ChannelStorage, TeaserParser, ChannelData's property writer, and the parser and properties tests all change too. The null checks stay as they are. One ChannelStorage removal loop calls removeDependent even when contextId is null, and that behaviour is kept; whether removeDependent tolerates a null key probably still needs a look. The updated tests assert contextId and href after parsing and a properties round-trip, so they should pin down that the serialized key names are unchanged.